The auto-load helpers in FCHMIConfig, isAutoLoad and setAutoLoad, take their service name in a parameter called "property". That reads as if callers should pass a configuration key, when they actually pass the name of a service to look up in the "services.noautoload" list. Anyone reading or calling these methods can be misled. The parameter should be named for what it holds. Behaviour and signatures must stay exactly the same for existing callers.

Today isAutoLoad reads the SERVICES_NO_AUTOLOAD property, splits it on ";" and newline, and returns false if any token equals the argument. Otherwise it returns true, and it also returns true when the property is unset. setAutoLoad ignores a null argument. It walks the existing tokens, skipping empty ones. If the name is already listed and autoload is false, it returns early. If the name is not listed and autoload is false, it appends the name with a ";" separator, or it sets the property to the name alone when nothing was stored before. Afterwards it saves the properties to CONFIG_FILE_LOCATION_PROPERTY. In all of this the argument is a service identifier compared against tokens, yet it is called "property". That name clashes with the real property key SERVICES_NO_AUTOLOAD and with the getProperty/setProperty calls right beside it.

The fix is a pure rename of the parameter to "service" in both methods, plus every use inside their bodies. Java parameter names are not part of the call signature, so callers need no change and the class's compiled interface does not change. I keep the logic untouched: the null check, the early return, the separator handling and the save call. The only risk is missing one occurrence, which would fail to compile, so a build is enough to confirm it. Existing tests, if any, should keep passing, and no new behaviour needs pinning down.